The search parameters dialog sometimes opens with no radio button selected in one or more of its groups: match mode, accents, scope (entire/Old/New Testament), and where to search. This happens even though the options object holds a valid setting. It seems to depend on how the option value was produced, for example after it has been loaded or rebuilt rather than coming from a literal. The dialog should always show the button that matches the current option value. That way the user sees their real settings and does not re-apply a wrong choice on OK.

When the dialog is built, each radio button's initial selection is set by comparing a String field on options to a literal with ==. The fields are matchMode, accentMode, scope and location. That is a reference comparison, so it is only true when the field holds the very same interned String object as the literal. Any value built at runtime fails every comparison, and the button group ends up with nothing selected. That includes a value read from a preferences file, parsed from input, concatenated, or made with new String. Because the failure depends on where the string came from, it shows up intermittently.

The fix is to compare by content. I'll write each check as the literal's equals applied to the field, with the literal on the left. If a field such as options.scope is ever null, the call then returns false instead of throwing a NullPointerException while the dialog is being built. I could call intern() on the values where they are assigned, but that leaves the fragile == comparison in place and relies on every future writer remembering to intern. Turning these fields into enums would be the cleaner long-term move, but it touches every place that reads or writes options. I'll keep this change local to the dialog. The other code that reads these fields, including whatever sets them when OK is pressed, probably needs a look for the same == pattern.

A test should create the dialog with option values built at runtime, for example new String("WORDEXACT") or values from a round-trip through stored settings. It should then assert that exactly the matching button in each of the four groups is selected. A second case should set a field to null and check that the dialog still builds, with that group simply having no selection.